The routine that resets the map screen's picture panel cannot be followed or checked today. It leans on helpers with unclear short names for null checks, adapter notification and post-layout scheduling, and on activity and map members whose names no longer match what the rest of the map screen uses. Other files in this area are being moved to the standard RecyclerView, Kotlin runtime and AndroidX names. This one should match them, so it builds against the same APIs and reads plainly. The reset must behave exactly as before: panel hidden, gallery emptied, camera or route layers handled, and onDone still run.

Right now the run method of ResetPicturesTask resets the sheet and hides photosContainer with visibility 8. It then reads picturesRecyclerViewAdapter three times. The first read clears the selection, the second swaps photoUrls for a new empty list, and the third notifies observers through `i_3.b()`. Each read is guarded by a call to `b.v.d.j.m` with the property name, followed by `throw null`. After that the method sets sheetState to HIDDEN, clears sheetExpanded and shows the bottom controls. It schedules a layout task on sheetView through `e.b0.s.Z`. Last, it either sets the route layers from AppPreferences.isMustShowRoutes and runs onDone, or animates the camera to the pending target over 300 ms and clears pendingLatLng and pendingZoom.

The trouble is naming, not logic. The helper names are unclear and do not match the rest of the project. RouteLoadCallback and PhotoPickResultCallback are moving to Intrinsics.throwUninitializedPropertyAccessException, RecyclerView.Adapter, notifyDataSetChanged and kotlin.Pair. The activity and map members also go by other names elsewhere: setBottomPanelVisible, getMapDelegate, setTrackingEnabled and animateCameraTo. So I map each call to its readable equivalent. The post-layout call becomes CommonUtils.runAfterPreDraw, and the two runnables become ReloadMapTask and RunnableAfterReload. I keep the explicit `throw null` after each uninitialized-property throw, because the compiler cannot tell that the helper never returns. I also keep the three separate reads of the field rather than folding them into one local. Merging them would be neater, but it would shift where a missing adapter is caught, and this work should not change behavior.

I am dropping the leading `b.v.d.j.f(mapFragment, "this$0")` check. mapFragment comes from the task's own field, and it is used right away by resetSheet. If it were ever null, the failure would become a plain NullPointerException at that call instead of the old checked failure. I accept that difference, but I should probably confirm the field is always set in the constructor.

Edge cases stay as they are. A null adapter still fails before any later state changes, so sheetState is not touched in that case. If only one of latLng and zoom is set, the code still takes the non-animating branch and leaves both pending values in place. onDone may be null, and in the immediate branch it is simply skipped. In the animating branch onDone is handed to RunnableAfterReload, and the pending values are cleared only after animateCameraTo is called. I still need to check that ReloadMapTask, RunnableAfterReload, setBottomPanelVisible and the map delegate's methods exist with matching signatures. I also need to check that the package imports for CommonUtils and Intrinsics resolve.

A test should pin down several things. With the adapter unset, the reset throws UninitializedPropertyAccessException naming picturesRecyclerViewAdapter. With the adapter set, it ends with an empty photoUrls, one data-set-changed notification, sheetState HIDDEN, sheetExpanded false and the bottom panel visible. With either pending value missing, tracking follows the routes preference and onDone runs once. With both present, the camera is animated over 300 ms and both pending fields end up null.